When the web page reports a payment result through the JavaScript bridge, showing the "支付成功" or "支付失败" toast can fail or crash, because bridge calls do not arrive on the UI thread. Both messages should show reliably and the result callback should still fire.

Today the success and failure handlers in PayJsplugin build a JSON object and call Toast.makeText on the activity from simplePActivity.getActiviy(). Then they pass the JSON to JyslSDK's result callback, with code 9 for success and 11 for failure. Methods exposed through @JavascriptInterface run on a WebView background thread, not the main looper. So making a Toast directly there can throw, because that thread has no Looper. That would stop the callback from ever being reached.

The smallest fix is to take the Activity once and post only the toast through its runOnUiThread. I keep the callback call where it is, on the calling thread, so its threading stays as it was. The other choice is to post the whole body to the main thread, but that would change when and where integrators get onResult. The toast text and codes stay the same. getActiviy() could probably return null if the page is gone, and that needs a look. A test should call both bridge methods off the main thread and check that no exception is thrown, the toast appears, and onResult still gets 9 or 11.